The Robolectric UI tests each carry their own copy of a small private helper that waits for a toast and returns its text. In EventTest and DepthTest the copy is identical: it falls back to ShadowToast's latest text when the expected toast never appears, so the assertion shows what was actually displayed. Other tests, such as ForumTest and DocumentTest, also keep private waiting helpers. The duplication means any fix to toast waiting has to be made in every file. One shared way to await a toast's text is wanted, with the same failure messages as today, and all the tests should use it.

Today EventTest has a private static awaitToast(String text). It calls UiTestSupport.awaitToast(text), which gives back a boolean. If that is true it returns the expected text. Otherwise it returns ShadowToast.getTextOfLatestToast(), so assertEquals reports the toast that was actually shown instead of a bare false. DepthTest has the same method word for word. ForumTest and DocumentTest seem to keep their own local waiting helpers too, such as awaitText and awaitToast. That is why they import ShadowToast, ViewGroup, Dialog and others.

The cause is that the shared support class only answers yes or no. Each test that wants a readable failure has to add the fallback itself. I could fix the copies in place, or make UiTestSupport.awaitToast itself return a String. Changing its return type would probably break any other caller that uses it as a boolean, and I would need to check those callers first. Adding a separate awaitToastText(String) to UiTestSupport avoids that question. It should hold exactly the current logic: wait, then return either the expected text or the latest toast's text. The call sites keep their shape, assertEquals(expected, awaitToastText(expected)).

In this file I swap every awaitToast call for the new static import. The collect, blank-comment, comment, missing-category and missing-event messages keep their exact text. I delete the private helper and drop the imports that only it used: UiTestSupport itself and ShadowToast. The other static imports from UiTestSupport (awaitExactText, awaitLoad, clickRow, comment, fetch) stay. awaitUrl still calls awaitLoad on the PullToRefreshWebView's refreshable view.

The same change goes into DepthTest. ForumTest also moves its local awaitText to the shared awaitExactText, and host, logIn and clickRow come from UiTestSupport too. DocumentTest builds its host activity through the shared host helper in the same way. I still need to check that awaitExactText matches exactly what the old local awaitText matched. It may compare exact strings where the old one was looser, and then some assertions could start failing. One edge case: if no toast was ever shown, getTextOfLatestToast probably returns null, and the assertion then fails with null. That is fine, and it is still clearer than a boolean.

The tests themselves are the check. Every toast assertion should still pass with the same message strings. To confirm the failure path, I temporarily change one expected string and check that the failure shows the actual toast text rather than just false.